The native ad in the exit dialog never shows its body text, price or store name. Even when the ad supplies these fields, the views stay invisible, so users see only a partial ad. Whenever a field has a value, its view should be visible and display that value.

In AdManager, while populating the native ad view, each optional field gets a null check. The body comes from nativeAd.c(), the price from h() and the store from j(). The else branches set the view to View.INVISIBLE, the same as the null branch, and then call setText with the value. So the text is filled in and stays hidden. It looks like a copy-paste slip in all three branches. The fix is to use View.VISIBLE in each else branch. Keeping the null case as INVISIBLE rather than GONE keeps the layout spacing as it is now, so I leave that choice alone.

Other fields in the same method, such as the headline and anything between body and price, probably follow this pattern too and should get a quick check for the same mistake. For testing, the MusicPlayerActivityTest exit-dialog case already checks the headline of the fake "Test ad". I'll add an assertion that R.id.ad_body is VISIBLE. That pins down the body branch, and price and store could get similar checks if the fake ad fills them in.